On the storage cleaning screen, selecting obsolete APK files and running the clean does nothing for them. The files are not deleted, and the entry and its size stay in the list, so the freed space looks wrong. Also, tapping the menu button while touch is disabled can leave the Back button stuck until the screen is left. Both should behave correctly.

In the cleanup loop, each child under root.get(1) is matched on otherInfo.label. A branch like "millenial" calls the matching cleaner on cleanerData_Instance, subtracts the child's size from the group, and removes the child. No branch exists for "obsoleteapk", so those items are skipped. I'll add one that calls cleanerData_Instance.cleanObsoleteApk() and does the same size update and removal as the other branches. I still need to confirm that this method exists and really deletes the files. A test should clean a selection that includes obsolete APKs and check that the files are gone, the group size drops by exactly the child's size, and the following children are handled correctly after the removal.

For relativeMenu, the code returns early only when allowBack is false. It then goes on to block back, which the comment says happens while the menu is open and is lifted when the dialog is cancelled. But allowTouch() is checked only at show(). So when touch is disabled, back is probably still blocked with no dialog to cancel. I'll move the allowTouch() check into the early return so nothing changes unless the dialog will actually be shown.